Today the SDK's debug log lines go only to the app's listener and never reach the log server. They should be posted there while the app has the debug log turned on and the config permits it. On production that means only when the config allows debugging. Otherwise remote diagnosis of SDK issues is impossible.

In the initializer, DebugLogStorage is built with only the scopes and nothing else. RamLogger is not registered, so nothing can obtain the logger that gates lines on coreEnabled and elkEnabled. Its sender reads an onLog hook that the storage does not expose yet. The enabled flag inside RamLogger is also computed once at construction, so even a wired logger would stay off. I'll give the storage an onLog callback. When the storage is defined, it gets wired to a LogRemoteDataSource that posts each line with its level. Then I'll register RamLogger with the storage and scopes. I keep the remote call inside the storage's hook instead of having RamLogger own a client, so the chunking path through onLog stays as it is.

Other pieces have to follow. The collector needs to recompute enabled from the debug switch and the config. DebugLogSender has to forward every line to RamLogger. Bootstrap has to create RamLogger early so the collector starts. A test should pin down several things. Nothing is sent before the switch is on. A 9000-character line arrives as 4000, 4000 and 1000. Nothing is sent after the switch goes off.